When a user switches between the two sort buttons or changes a filter, the list reloads, but the page counter keeps the value left by earlier scrolling. Later page loads then probably continue from the old position instead of following the new first page. A changed sort or filter should restart paging from the first page.

In FilterClickListener, each sort button sets `sortType` to "2" or "1", updates the button backgrounds, and calls `loadList` with `String.valueOf(fragment.currentPage)`. It never touches `fragment.pageIndex`. The comment even points out that these reloads send `currentPage` and not `pageIndex`. FilterHandler's `handleMessage` has the same gap for the filter cases. Its comment says every case reloads with the current `pageIndex`. So the fresh list is fetched, but `pageIndex` still holds whatever value paging through the previous result set left there. Any later load that reads it is out of step with the list on screen.

I could change the request to send `pageIndex` instead of `currentPage`. That would alter what these reloads ask the server for, so I will not do it. Instead I will set `fragment.pageIndex = 1` in both sort branches, just before `loadList`, and once at the top of `handleMessage` so that every filter case is covered. I will also reword both comments to say that a changed sort or filter starts again from the first page. Clicking the sort that is already selected also resets the counter, and that is harmless. Where `pageIndex` is read and advanced still needs a look. A test should page forward a few times, then switch the sort or a filter, and check that the next page load asks for the page after the first one, not one based on the old count.